The Hilt fragment base classes call helpers with opaque names like b.w.a.k_2.i and b.w.a.k_2.c for the default ViewModel factory and the onAttach context check. Nobody can tell what these do or which library they belong to. They should call the real Hilt APIs by name so the code reads clearly and can be maintained.

In BaseHiltFragment, getDefaultViewModelProviderFactory wraps the super factory through b.w.a.k_2.i(this, …). In onAttach, b.w.a.k_2.c takes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The rest of the file already uses FragmentComponentManager.findActivity and returns ViewModelProvider.Factory, so these two calls are the only unreadable parts left. From their arguments, they are probably Hilt's DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState. I'll call those by fully qualified name and leave behaviour alone: the same condition, the same message, the same factory wrapping.

Renaming only this file would leave the sibling bases inconsistent. HiltBindingFragment, BaseMediaFragment, HiltFragmentBase and the other BaseHiltFragment need the same swap. Where they still import g.t.* or j.a.* types, those imports move to androidx.lifecycle and dagger.hilt, and F() becomes generatedComponent(). A test should confirm the fragments still get the Hilt ViewModel factory, and that reattaching to a different activity still fails with the same message.